The conversation cache has no way to write rooms, messages or users back out as JSON, so a cached conversation can't keep the shape the Space sends. It needs a way to build JSON objects that keep every key, writing a missing value as JSON null instead of dropping it. A user also needs to serialize under the same field names the parser reads, so cached data round-trips cleanly.

Today the JSON helper class only reads: optNullableString hands off to JsonParser, and nothing turns a model object back into JSON. To cache rooms and messages I need an ordered builder. A plain JSONObject.put with a null value removes the key, and a cached room or message should keep every key it had. So I'll take name/value pairs in a small holder and substitute JSONObject.NULL for null values. put declares a checked JSONException, which callers building fixed keys can't really act on, so I'll wrap it in an IllegalArgumentException rather than push checked exceptions onto every caller.

For users I'll serialize UserProfile with the snake_case names ChatUtils.parseUser reads back, so a round trip through the cache gives the same profile. is_owner exists only on CurrentUser, so a plain profile writes false. A null user returns Java null, and the builder then writes it as JSON null when it is nested. A test should pin the round trip of a CurrentUser and of a plain UserProfile through parseUser, and should check that null fields come out as JSON null keys rather than missing keys.